The steps for driving the main screen's 交易 tab in tests are private to one test class. Those steps are opening the tab and getting its laid-out trade menu, tapping a labelled row in a menu list, and tapping a section row to see which screen it starts. New tests of trade query screens, such as fund tables whose rows open a form, need the same steps. They also need to wait for a screen that starts only after a server replies. I want these steps shared through the trade-screen test helper so that every trade test can use them instead of copying them.

The test class for the main trade fragment has its own private copies of openTradeTab, tapRow and tapSectionRow. openTradeTab switches the main screen to MainContainer.TAB_TRADE and takes the current page as a DelegateMainFragment. It idles the main looper, finds the TradeMenuGpNew child fragment tagged "0", lays out the tab's view and returns the menu. tapRow lays out a ListView and walks its visible children. It clicks the first child whose label view text starts with the label and reports whether it found one. tapSectionRow tries each ListView under R.id.ll_listview and returns the screen's next started activity once a row matches. It throws an AssertionError naming the row when no list has it.

Other trade tests now need the same steps. Query pages can now take a "row_form" argument, and their rows then open that form, so tests will tap their way into such pages from the trade menu. I could copy the private methods into each new test, but that splits the maintenance. Moving them as public statics into TradeScreens is better, since that class already gathers trade-screen test steps. The fragment test can then import them statically and drop its private copies and their now unused imports of LinearLayout, ListView and MainContainer. The helper itself needs imports for View, LinearLayout, ListView, TextView, DelegateMainFragment, TradeMenuGpNew, MainContainer, MainScreen and ShadowLooper. The old tapRow went through the test's private text helper, so in TradeScreens I read the label view's text inline. The fragment test keeps text for its own uses.

A row that is tapped may start its screen at once, or only after an async server reply, for example when a query has to come back first. tapSectionRow only reads getNextStartedActivity right away and can return null, and I note that in its doc comment. For the delayed case I add nextStarted. It polls with Stand.until for up to 10000 ms, idling the main looper on each pass, until the shadow activity reports a next started activity, and then returns that intent. It asserts true so a timeout fails the test clearly instead of returning null.

tapRow only sees children that are laid out. That means visible rows, so a label below the fold is not found and the call returns false. The existing tests should keep passing unchanged through the static imports. New tests should use nextStarted to check that a menu row leading to a query page eventually opens the expected screen.